Call sites use older button field names on the message dialog: positiveButton and negativeButton. They no longer match the dialog class the app now builds against, so the purchase flow's notice dialogs do not compile. Update them so the input-error and coin-shortage dialogs keep their current button captions.

In PurchaseClickListener the purchase dialog reports problems through an md5 message dialog. It covers an amount longer than 5 digits, an amount below 1, and a shortage that offers "稲チャージする" alongside "OK". Each of these sets caption strings through positiveButton, and the shortage dialog also through negativeButton. Other callers, such as BbsActivity, LikeVillageTask and VillageActionListener, are moving to the MessageDialog in the dialog package, whose fields are positiveText and negativeText. This file has to follow, or it breaks the build.

The fix is only a rename. The captions, the request codes (100 for both input errors, 101 for the shortage) and the order of show and dismiss stay as they are. I could add old-name aliases to the dialog instead, but two names for one thing would drift apart. I still need to check which MessageDialog this file imports, and search the rest of the project for leftover positiveButton or negativeButton uses. A test should confirm that the shortage dialog shows both captions with requestCode 101, and the error dialogs show only "OK".